When a user likes or unlikes a post in the Q&A list, the heart icon and the count change at once. When the list redraws (after scrolling, or after a refresh of the adapter), the old like state and count come back. The underlying list items should keep the new like state and count, so that the list stays consistent after a rebind. The same bug appears in the other feed adapters.

Right now, in RvAdapter_WenDa, a successful like or unlike updates only the views. It sets the good icon and good_type, reads the current number from holder.praiseNums, adds or subtracts one, and writes it back. The comment even says that mList still holds the old value. onBindViewHolder probably builds the views from mList, so any rebind (notifyDataSetChanged, or a recycled holder scrolling back in) shows the stale praise flag and count. Because of that, the next tap can also send the wrong like or unlike request.

The fix is to update the item in mList right after the UI update, with setPraiseFlag("0" or "1") and setPraiseNums set to the new count. Reloading from the server would cost a round trip and lose the scroll position. I keep the count derived from the displayed text so the view and the model agree. I use position the way the nearby code already does. I make the same edit in RvAdapter, RvAdapter_JingHua and RvAdapter_Top, which follow the same pattern, and I update the comment. The test should unlike a post, call notifyDataSetChanged, find the rebound row again, and check that good_type reads "0". A like after that should then succeed.